The privacy settings screen no longer fits the shared code around it. The view helpers it imports (click action, top margin, transparent status bar, status-bar height) now live in a different package. The status-bar height is now obtained by calling a function. The session manager now exposes the signed-in user through a different accessor. The four rows (comments, duets, messages, blocked accounts) call recording view model methods with unclear names. These rows should be handled by the screen itself, the way the other settings screens now handle their actions, so the screen builds again and each row still opens what it should.

Today the screen imports setOnClickAction, setTopMargin, setTransparentStatusBarDefault and statusBarHeight from util. It reads statusBarHeight as a property and gets the user with SessionManager.getCurrentUser(). That user fills in the first switch before its listener is attached; activityStatus 1 counts as on, and a missing user leaves the layout default. Each of the four row buttons forwards to a RecordingViewModel method: txtPrivacyComment, txtPrivacyDuet, txtPrivacyMessage and txtBlockAccount. The sibling settings screens are moving to the app.binding.view helpers, calling statusBarHeight(), and routing clicks through small action objects. Examples are SettingDeleteAccountActions in the delete-account screen and the SettingActivity actions and clicks. So this screen has to follow suit, or it will drift from them and probably stop compiling.

I'll point the imports at app.binding.view, call statusBarHeight() and use SessionManager.currentUser(). I'll leave the switch-restore logic and its ordering untouched. For the rows I'll use one PrivacyRowAction taking the activity and an index: 0 for comments, 1 for duets, 2 for messages, 3 for blocked accounts. I prefer this to keeping four view model methods or writing four action classes. It matches the kind-indexed pattern used elsewhere, and it keeps navigation out of a recording view model that has nothing to do with privacy. recordingViewModel stays for errorState and loadSummaries. Whether the old txt methods can then be deleted from RecordingViewModel still needs a look at their other callers.

Edge cases: the indices must stay in that exact order, because a swap would silently open the wrong screen. The first switch must still be set before its listener, so restoring it sends no update. A test should check that each of the four buttons dispatches its own index. It should check that the app bar gets a top margin equal to the status-bar height. It should also check that a null current user leaves the switch at its layout default without firing an update.